On Android, the chart view crashes when a JS prop is cleared. If a screen sets `holeColor`, `selectedIndex`, `xLabels` or any boolean flag to null or undefined, the update throws instead of the chart falling back to its default. `selectedIndex` 0 is also ignored, so the first bar, point or slice can never be preselected. In addition, every update appears to inflate the chart layout again, so views pile up. Please make cleared props reset to sensible defaults, make index 0 selectable, and keep a single layout per chart across updates.

The view manager has `@ReactProp` setters for `xLabels`, `yLabels`, `yValues` and `holeColor` whose parameters are non-null `ReadableArray` and `String`. They only log. When JS clears one of these props, React Native passes null, and a non-null Kotlin parameter rejects that. The real work happens later in the update step, where the code reads `romeMap` and casts each present key directly: `as ArrayList<Any>`, `as Double`, `as String`, `as Boolean`. The existing comment even says that a null value fails the cast and throws. Because a cleared prop keeps its key with a null value, `containsKey` passes and the cast then crashes.

My plan is to make those four setter parameters nullable. In the update step I will cast each value to the nullable type and use an elvis fallback. Arrays fall back to an empty list. `maximumScaleX` and `chartType` fall back to 0.0. `holeColor` falls back to "#FFFFFF". `xGridLine`, `xLabelHidden` and `fitMaxY` fall back to false, and `yGridLine`, `xAxisLine` and `yAxisLine` fall back to true. I should check these against whatever initial values the view's props model uses, so that a cleared prop really returns to the starting state rather than to a value I chose. Removing the `containsKey` checks would not help, because an absent key must still mean "unchanged", not "reset". I will keep the checks and handle only null inside them.

`selectedIndex` needs more care. Today the bar, line, candle-line and pie charts highlight only when `selectedIndex > 0`, so index 0 behaves like "no selection". That is the second bug. I will change each of those checks to `>= 0` and have a cleared `selectedIndex` fall back to -1. With the new check, -1 still clears the highlight, and 0 now selects the first entry. If I defaulted to 0 instead, clearing the prop would select the first slice, which is the opposite of what clearing should mean. The truncation comment still applies: a Double from JS becomes an Int via `toInt()`. A value like -0.5 truncates to 0 and would select the first entry, but that is an odd input and I will leave it alone.

The third problem is in the chart classes. Each `init*Chart` calls `inflate(..., this)` on every update, and since `this` is the parent, every render attaches another copy of the layout. I will inflate only when `chartView` is still null and otherwise reuse it. In `LineChart` and `BarChart` this becomes `chartView ?: inflate(...)`. `CandleLineChart` will guard the `inflate` call and then call `findViewById` as before. `PieChart` uses the inflated root for `findViewById`, so it will use `this` when the view already exists. The existing `data?.clearValues()` and `fitScreen()` calls then reset the reused chart. There are probably other chart types handled by `chartType` that need the same guard, so I need to look at every `init*Chart`.

The tests should pin down three things. First, render a pie chart with `selectedIndex` 0 and confirm that one highlight exists at x 0. Then re-render with `holeColor`, `selectedIndex`, `xLabels`, `maximumScaleX` and every boolean flag set to null. The update must not throw, the hole color must be `Color.WHITE`, and no highlight may remain.

Second, render each chart type twice and assert that the manager view has exactly one child and that each chart container under it holds exactly one inflated layout. That would catch any `init*Chart` I miss.